The rooms tab should list rooms in time order. In the newest-first views (kinds 11 and 13), rooms should appear by when they were created, most recent first. In the upcoming view (kind 12), rooms should appear by scheduled start, soonest first. Users should see a predictable, time-based order.

Today `LayoutComparator` casts both objects to `Ranked`. For kinds 11 and 13 it compares `item.rank` descending, and for kind 12 it compares `item.score` ascending. The room row is being rebuilt around a room link model that carries `creationTime` and `scheduledStartTime`, both in seconds since the epoch. That model holds the times the tab should order by, and the row probably no longer has an `item` with a rank or score at all. So I am switching the keys to the room's own times. I keep the direction of each case: kinds 11 and 13 still pass the operands swapped, so larger creation times sort first. Kind 12 keeps its natural order, so earlier start times sort first. Case 14 and the other kinds stay as they are.

`CompareUtil.compare` now receives longs, and I still need to check that it has a matching overload. Equal times compare as zero, so ties depend on how stable the caller's sort is. A room with no schedule probably has a `scheduledStartTime` of 0, which would put it at the top of kind 12. That needs a look where these lists are built. A null `linkModel` would throw, so every row must carry one. Tests should cover three cases. Under kinds 11 and 13, the newer room comes first. Under kind 12, the earlier start comes first. Equal times compare as zero.